The affiliate downline screen is hard to read and maintain because it talks to its collaborators through short, unclear names. The response type is `h0`, the context comes from `g0()`, the activity from `m()`, and the binding's root view is `root`. None of these say what they are, and they probably do not line up with the standard OkHttp and AndroidX fragment APIs the rest of the project is moving to. I want this fragment to use the ordinary, descriptive library names so it reads clearly and stays consistent with the sibling affiliate fragments and callbacks. Its behaviour should not change.

Today the downline fragment builds a Retrofit call typed as `Call<h0>`, with `h0` imported from `h`. It gets its view from `binding.root`, hides the keyboard through `m().getSystemService(...)`, and takes the context for the "user not found" toast from `g0()`. What each of these stands for is unclear from the names alone. From how they are used, `h0` is the raw HTTP body that `AffiliateDownlineCallback` reads with `response.body().string()`. `g0()` hands back a Context, and `m()` hands back something that can provide system services, probably the hosting activity.

The sibling pieces are moving at the same time. `AffiliateDownlineCallback` becomes a `Callback<ResponseBody>`, and it reads the activity and context through `getActivity()` and `requireContext()`. So this fragment has to enqueue a `Call<ResponseBody>` to match, or the types will probably not line up. I am making the mapping one to one: `h0` becomes `okhttp3.ResponseBody`, `g0()` becomes `requireContext()`, and `m()` becomes `getActivity()`, which matches what `TurnoverFragment` uses for the same keyboard-hiding code. I am keeping the existing control flow rather than reshaping the fragment, because the goal is readability and consistency, not new behaviour.

The binding is the one spot where I cannot simply copy a sibling. `GuidelineFragment` still returns `binding.root`, but the binding used here needs `rootView`. That probably means the two binding classes differ, and I need to check this fragment's binding class to confirm the field name. The `rootView` change applies in three places: the view returned from the create method, the adapter context in the callback-driven list load, and the adapter context in `search()`.

`requireContext()` throws if the fragment is detached, where the old accessor may have behaved differently. The toast path in `search()` runs from user input, so the fragment should be attached then, but that needs a look. A test should pin down the unchanged behaviour. A matching search replaces the list adapter. A search with no match leaves the previous list on screen and shows the `user_not_found` toast. The keyboard is hidden and focus cleared before the search runs. The downline request still goes through `getDownlines()`.